The list fragments and adapters set view visibility with raw integers, 0 and 8, instead of the named View constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and lint's constant check gets in the way. The visibility calls should read clearly and have the same runtime behaviour, so the show/hide logic is easier to follow and review.

In SoundListFragment, showSoundGrid and showNoInternet hide the other view with setVisibility(8). The Volley onErrorResponse handler and onPostExecute hide centerProgress the same way. The delayed runnable after paging hides loadMoreLayout and loadMoreProgress with 8 too. These methods carry @SuppressLint("WrongConstant") because raw ints aren't accepted as @Visibility values. A comment in ThemeFragment3 spells out that 0 is View.VISIBLE and 8 is View.GONE, and that raw ints are why WrongConstant is suppressed. I'll use View.GONE and View.VISIBLE. Each constant has the same value as the literal it replaces, so behaviour can't change, and the code documents itself. The same replacement is needed in ThemeListFragment, ThemeFragment3 and ThemeListAdapter's KeypadKIME loadingBar calls.

I'm keeping this purely mechanical and not restructuring the show/hide helpers. The paging and loading flags like loading and reachedEnd stay as they are. Comparisons such as noInternetLayout.getVisibility() == 0 in ThemeFragment3 are left alone here, so those still need a look later. So do the now-redundant @SuppressLint annotations. Each file should still import android.view.View, which it probably already does. No new test is needed beyond confirming the build and that the grid, placeholder and progress views toggle as before.